On the sub-portfolio details screen and the team agent follow-up screen, tapping the contractor info row still tries to open the dialer when the contractor has no phone number. That tap should do nothing. Also, the location info icon should appear whenever location info is available.

In SubPortfolioDetailsActivity the contractorInfoLayout click listener calls launchDialer(saleOrigin.contractorPhoneNumber) with no check, so an empty number still goes to the dialer. TeamAgentFollowUpDetailActivity already hides callImageView when the number is empty, but its row stays tappable and has the same problem. I could hide or disable the whole row instead. But it also carries contractor and hub details that should stay readable, so I'll guard inside the listener with isNotEmpty() on both screens. I'll leave it at isNotEmpty for now. A blank-but-whitespace number would still launch, and I should check whether the data can hold that.

Separately, in the locationInfo Some branch I'll set locationInformationImageView to VISIBLE next to the click-listener setup, so the icon shows when there is something to open. I still need to confirm the other branch hides it, so that view recycling or state changes don't leave a stale icon. For tests: an empty number means the tap does not launch the dialer, a non-empty number does, and the icon's visibility follows locationInfo.